The image-and-text binding still calls the data-binding adapters through the unclear names `a` and `f`, which makes it hard to read and out of step with the readable adapter names used elsewhere. It should call the adapters by their descriptive names while keeping the same binding behaviour.

In ImageTextBinding's binding pass, when a dirty-flag mask of 0x6 is set, the code hands the icon drawable to `ImageViewBindingAdapter.a` and then calls `ViewBinder.setGone` with the null check. When mask 0x5 is set (the title bit or a full rebind), it hands the title to `TextViewBindingAdapter.f`. Those one-letter names say nothing about what they do, and the sibling bindings such as ButtonItemBinding, RoomNameBinding and FrameTextBinding are moving to `TextViewBindingAdapter.setText`. I will switch these two calls to `setImageDrawable` and `setText` so the file matches them.

I will leave the masks, the setGone call and the comments as they are, since only the call targets are unclear. The project still needs checking so I can confirm that the adapter classes it compiles against really expose `setImageDrawable` and `setText` with these argument types. Otherwise this file won't build. A simple binding test should pin down three things: setting a title updates labelView, setting an icon shows it in iconView, and a null icon hides iconView.